The admin lookup methods on the contacts repository have names and parameters that misdescribe what they do. They read like generic user queries ("users page", "users by ids", "users by type", "branch users"), but each one returns admins. The interface labels the parameters pageSize, forceRefresh, uids and type, while callers pass a role, a flag and a result cap. One boolean also reads the opposite of its effect: setting it to true drops the default admins. I want every admin query and its parameters named for what it actually does, across the interface, the implementation and all callers, with no change in behaviour.

All four methods start from getAdminInfos(orgId). queryUsersPage puts each admin into the first bucket it matches: the requested adminRole, then role 0, then role 5. It trims the result to nullToShow, and a value of -1 means no cap. queryUsersByIds puts role-3 admins of the listed departments first, then role 0 and role 5, and caps the result. queryBranchUsers caps the admin list and then filters it by branch through observeUsersInDept. queryUsersByType passes its int straight to observeAdminUsers together with 0 and 5. Each one returns admins, yet every name says "users".

The parameter names are the bigger problem. In the interface, queryUsersPage is declared as (orgId, pageSize, forceRefresh, type). The implementation names the same positions adminRole, needDefault and nullToShow. ContactAdminActivity calls it with 9 or 8 as the role, a boolean, and 10 as the cap, so the interface names are wrong on all three counts. needDefault is also backwards: the code appends the role-0 list only when it is false, so true excludes defaults. The name excludeDefault says that directly, and neither the condition nor any call site has to flip. nullToShow is an unclear name for a cap, and limit is plainer. queryUsersByIds takes department ids, not uids. queryBranchUsers and queryUsersByType declare a type parameter, but every caller I know of passes 10. The javadoc for the branch query already calls that value limit.

The new names are queryAdminsByRole, queryAdminsOfBranches, queryBranchAdmins and queryOrgAdmins. Each one says which admins come back. I could have kept the method names and fixed only the parameters, but then the method names would still mislead. I also considered inverting the boolean's logic so the old name would become true. That would change how the existing call sites read and risk flipping behaviour, so renaming is cheaper and safer. I am keeping parameter order and types as they are, so every call site only changes its method name.

For queryOrgAdmins I am calling the int limit because all callers pass 10, the same cap the other queries use. It goes to observeAdminUsers unchanged, so that method's third parameter still needs a look to confirm it really is a cap and not a type code. If it turns out to be something else, limit would be the wrong name. The doc comments also need updating so they say excludeDefault and limit. The -1 "no cap" rule belongs only to queryAdminsByRole. queryAdminsOfBranches and queryBranchAdmins compare size against limit directly, so their docs must not suggest they accept -1.

Beyond this class, the four declarations in ContactsRepository have to change with the matching parameter names. So do the callers: ContactAdminActivity (all five branches), SchemaController (branch and org lookups) and WageListPresenter (org lookup). Any other implementation or test fake of ContactsRepository will probably fail to compile until it is renamed too, so I need to search for the old names across the project.

Tests should pin down that behaviour is unchanged. For queryAdminsByRole, take a cap of 3 with 2 adminRole admins, 1 default and 2 assistants: the result should be the first 3 in bucket order. With excludeDefault true, no role-0 admins should appear. A limit of -1 should return every bucket. A first bucket larger than the cap should come back trimmed, with nothing appended after it. queryAdminsOfBranches should list department admins before roles 0 and 5 and respect the cap. queryBranchAdmins should show that capping happens before the branch filter, so it can return fewer than limit users.